Several Robolectric test classes carry their own copy of the same polling helper. It waits until a condition holds, fails with a timeout message after about ten seconds, and idles the main looper between checks. The copies have already drifted: some take a description for the failure message and some always say "timed out". I want one shared wait used by every test that needs it, so the timeout and idling behave the same everywhere. This matters most in the report and feedback tests, whose server requests finish asynchronously.

Today ReportSettingTest has its own private await(BooleanSupplier). It loops until the supplier returns true. On each pass it asserts with the message "timed out" that fewer than 10000 ms have gone by, sleeps 5 ms, then calls Host.idle(10). BrowserTest, UpdateListTest, TabsTest and AppSearchTest each hold an almost identical copy. Some of them take a String that is used as the assertion message. None of them differ in the loop itself. The duplication exists only because the helper was never lifted out. Host already has the idle step, so it is the natural home.

I'll give Host an await that covers both forms: one that takes a description and one that takes only the condition and keeps "timed out" as its message. Each test then calls Host.await and drops its private copy. Callers keep their messages ("game row", "list of " + n, "error view" and so on), so failure output doesn't change. The deadline, the sleep and the idle call have to stay exactly as they are now. The submit and feedback waits in ReportSettingTest rely on the looper being pumped while the mock server handles the request. Changing the timing could make these tests flaky.

The shared helper must keep throwing InterruptedException, since callers like rows() already declare it. Once the private copies are gone, the BooleanSupplier import in these test files is probably unused and may need tidying, along with assertTrue if nothing else uses it. For checking, the existing tests are the proof: the report, feedback, update-all, tab and search tests should pass unchanged. A forced timeout should still fail with the given description, or with "timed out" when no description is passed.